The DAO that AppDatabase returns from provinceDataDao() goes by a generic name, TaskHandler, with methods called execute, executeAsync and getOptions. None of these names says that the DAO writes provinces into province_data, empties that table, or streams stored lines. Callers such as LineViewModel and ServiceLocator are hard to read because of this, and execute takes a raw List that the code has to cast. The DAO and its methods should be named for what they do, with a typed province list, and its behaviour should stay exactly as it is.

At present AppDatabase_Impl keeps a volatile field named areaDao of type TaskHandler. The provinceDataDao() accessor fills that field lazily, using a null check, then a synchronized block, then a second check, and builds a TaskHandlerImpl the first time. The getRequiredConverters map is also keyed on TaskHandler.class. The method names don't match what the implementation does: execute inserts a list of provinces inside a transaction, replacing rows with the same key. executeAsync deletes everything in province_data. getOptions returns a Room flow over line_data ordered by lineName. The field name areaDao fits neither the accessor nor the type, and a doc comment is needed only to connect them.

I am renaming rather than wrapping. A ProvinceDataDao interface that simply delegates to TaskHandler would leave the vague names in place and add an extra layer. Instead, the interface becomes ProvinceDataDao, the implementation becomes ProvinceDataDaoImpl, and the methods become insertAll, deleteAll and observeAllLines. insertAll takes a List<ProvinceData>, so the unchecked cast inside the transaction goes away. In this file I rename the field to provinceDataDao to match the accessor. I keep the lazy initialisation pattern exactly as it is, change the constructed class, change the key in the converters map, and drop the comment because the names now explain themselves.

Everything that refers to the old names has to change together. AppDatabase's abstract provinceDataDao() gets the new return type. ServiceLocator's getTaskHandler becomes getProvinceDataDao, which changes the Kotlin property LineViewModel reads from taskHandler to provinceDataDao. getVipFlow then calls observeAllLines. Other callers of execute or executeAsync probably exist and still need checking. A test should confirm that provinceDataDao() returns the same instance on repeated calls, that insertAll followed by observeAllLines emits the lines, and that deleteAll clears province_data.